In the quotation detail pager's onCreate, the bundle read from getIntent().getExtras() is named as if it were saved instance state. That is misleading: a reader may think the code restores state after recreation. The name should make clear these are launch extras, matching the other detail pager.

In onCreate, QuotationDetailPagingActivity takes getIntent().getExtras() into a local called savedBundle. If it is non-null, it pulls the "quotations" list and "current_index" from it before initViews(). Nothing here except the super.onCreate call touches the bundle passed to onCreate, which is also named bundle. Calling the intent extras "saved" blurs the line between launch arguments and saved instance state. That makes it easy to assume rotation restore is handled here when it is not. I'm renaming the local to extras. DetailPagingActivity gets the same rename, so the two pagers read alike.

This is a pure rename, so behaviour doesn't change: same null check, same keys, same fallback to an empty pager when no extras arrive. I'm deliberately not adding real state restore from the onCreate bundle. That would be a separate change. No new test is needed. The existing launch path with quotations and a start index should keep passing unchanged.